The national product list screen can show a notices banner above its product list, but nothing checks that the banner leaves room for the list. The banner is a classic ViewPager, which takes all the height it is offered unless it is given one, so it could quietly push every product card off the screen. The existing tests never show a banner, because the stubbed list answers carry no notices. I want a test proving that with a notice shown, the banner sits at its page's height above the list and the product card is still visible.

The test class for the national product map and list covers several things: the area list, one centre's products, the error for an unknown centre, and the gender and area sheets of the filter bar. None of these cases shows a notices banner. The stub's lists carry no notices, so the banner's layout is never exercised. A ViewPager with no fixed height can take the whole viewport, which would leave the recycler view below it with no visible rows even though the data loaded. A regression like that would go unnoticed.

I could add notices to the stubbed JSON, but that would change the answer every other test reads. Instead, I build the activity as the other tests do and wait on `viewModel.extraInfo` until the total is above zero, so the product list is really populated. Then I hand the screen a single `BannerModel` through its `setNoticeBanner` entry point, the same way a list answer would bring it. This keeps the case local. I still need to confirm that `setNoticeBanner` and `binding` are reachable from the test.

The assertions pin down three things. First, `vpBanner` is shown. Second, its height is at least 1 and strictly below the top of `rvCheckupProduct`: a height of 0 means the banner never laid out, and a height at or beyond the list's top means it took the space meant for the list. Third, the rows that `ApiClientServer.shownRows` reports for the list still include a `ComposeView`, which is the product card. I also extend the class comment so it says the banner leaves the list's products on the screen. This is the only file I change.